The video workout detail screen's launch config carries too little about how the screen was opened. It has an id, the content type, a required playable flag, a live flag, the day, the selected users and a client id. Search, the diary and coach planning all open this screen. None of them can say whether the item is a club video, whether the user plans as a coach, whether the video is pro-only, or, from the diary, which local activity already exists for it. Callers should be able to pass these, with sensible defaults, so a simple caller needs only the video, its type and the day.

Today `VideoWorkoutDetailActivity.Config` is a Serializable data class. It has `id`, `contentType`, a mandatory `isPlayable`, `isLive` defaulting to false, a mutable `date`, `selectedUsers` and `clientId`. The search presenter builds it with `videoId`, `isClubVideo` and `date` names, the first two of which do not exist yet. The diary interactor now produces items with a `videoId` and a `videoActivityLocalId`, so the detail config should speak the same vocabulary. I will rename `id` to `videoId`, because for club videos it is really the activity definition's id, not a generic id. I will add `isClubVideo`, defaulting from `contentType == CLUB_VIDEO` but overridable, plus `isCoach`, `isProOnly` and a nullable `videoActivityLocalId`. `isPlayable` gets a default of true, so most callers can drop it.

I am keeping this as one flat data class rather than splitting it per entry point or into a sealed hierarchy. It travels through an intent, and readers only need plain fields. For code that still reads `config.id`, I will add read-only aliases (`id`, `contentId`, `localActivityId`). I will also add a four-argument secondary constructor taking video id, type, a club flag and the day, for the search form. `canPlan` simply mirrors `isPlayable`, so its callers still need a look.

The risky part is argument order. `isPlayable` is no longer third, so any caller passing it positionally would silently set `isClubVideo` instead. I need to check every constructor call, not just the ones that stop compiling. A test should pin down several things: the defaults, that `isClubVideo` follows the content type, that the aliases return `videoId` and `videoActivityLocalId`, that the secondary constructor maps to `isClubVideo` and `date`, and that a Serializable round trip keeps the fields.